Our cloud request classes, ImageUploadTask among them, are typed against the in-house ApiResponse wrapper from com.zenvevel.coroutines2, while the HTTP layer should speak Retrofit's own Response type. We want these classes to use retrofit2.Response directly, so everything agrees on one response type and behaviour stays the same.

Right now ImageUploadTask overrides mapResponse taking a com.zenvevel.coroutines2.ApiResponse. It null-checks the receiver, hands response.body() to the FileWithLinkMapper, and returns the mapped result. The request and mapping logic doesn't care which wrapper it gets. It only needs body(). So the fix is to switch the parameter type and import to retrofit2.Response and leave the body untouched. I'd rather not write an adapter that turns Response into ApiResponse, because that keeps two types alive for one job.

This can't be done one class at a time. CloudRequest's abstract mapResponse signature probably has to move to Response in the same step, or the overrides stop matching. The same goes for the sibling use cases, the API interfaces such as VersionApi and ModelInfoApi that return the wrapper, and their annotations. I still need to check which response type the base class hands to mapResponse. A test should check that ImageUploadTask still maps a successful Response body to the same FileWithLink as before. It should also cover how a null body is handled.